When the portal sends an app with no component, the default-app install on the anonymous Home stops partway. Home never reloads and never records that defaults were installed. Apps without a component should be installed alongside the others so Home shows the full default set.

When the server's app list is mapped into CacheApp, JSONObjectUtil calls data.getJSONObject("component") with no check. An entry that has no component throws, and the whole default install fails along with it. The widget scan in IndexDefaultFragment has the same weakness: it builds a JSONObject from app.getJson() without checking for null. So I make the mapper store null json when there is no component, and treat null json as an empty widget array in both places that scan for index widgets. Such an app still gets installed and simply adds no cards. Skipping the app instead would lose it from the user's apps, which is the wrong result. While I'm in this code, I'll set collectComponentPosition from the loop index, not from com.getSort() - 1, since the sort value may not match the list position.

In ComponentConfigActivity, `app` stays stale when the orginAppId lookup finds nothing. I clear it explicitly so a card with no cached app opens nothing and stays in the unadded list. The test should drop the component from one app on the portal and start Home. It should then check that anonyHasDefaultApp becomes "1" and that the app names are 校园新闻, 校历 and ztj.